In SplashAdManager, the activity-destroyed callback that cleans up the splash ad names its parameter `activity2`. That name says nothing and sits next to the captured `activity` it is compared against, so the check is easy to misread. Give it a name that says what it is, with no change in behavior.

Inside SplashAdManager, an anonymous AppLifecycle.ActivityCallbacks is registered so the ad is destroyed if the hosting activity dies before the splash flow ends. Its onActivityDestroyed override takes a parameter called `activity2`, passes it to super, and compares it with the captured `activity`. On a match it logs "auto destroy ad", calls ad.destroy(), and removes the callback. The numbered suffix hides which of the two activities is the one being destroyed. I'll rename it to `destroyedActivity` at its three uses: the signature, the super call, and the equality check.

This is a rename only, so the comparison, the logging, the destroy call and the self-removal all stay as they are. Kotlin overrides may rename parameters, though the compiler may warn about the name differing from the supertype. No other code should need to change. There's nothing new to test, and existing behavior around destroying the ad when the activity goes away should still pass.